In the exercise pause screens, pressing the continue/resume button while the countdown is already running starts a second countdown next to the first. Both timers then update the same on-screen number and can both finish, so the rest period runs wrong and the end-of-countdown step can happen twice. Resuming should only ever leave one countdown running, wherever it is pressed.

Right now onCreate builds a CountDownTimer and keeps it only in a local variable. The resume click handler builds another anonymous CountDownTimer from timeRemaining. Pausing never stops a timer directly. The next tick reads isPaused or isCanceled and calls cancel() on itself. But the resume handler clears both flags before it starts the new timer. So if resume is pressed while a timer is still running, or within the roughly 100 ms before a paused timer notices the flag, the old timer keeps passing the checks and keeps writing to textView. The root cause is that nothing holds on to the running timer, so nothing can stop it.

I'll add a countDownTimer field, assign it in both places, and in the resume handler cancel any existing timer before creating the new one. Another option is to ignore resume when not paused. That still leaves the 100 ms window just after a pause, and cancelling the previous timer covers both cases. Calling cancel() on a timer that has already finished or cancelled itself should be harmless. The same pattern is needed in the sibling pause and training activities. A test should press resume twice in a row without pausing and confirm the finish action runs only once.